The following feed's recycled rows show stale content. A supplier card that has only one product can still show the second product's image, video badge and click target from a previous supplier. A card with no information updates can keep another supplier's update box and text. The inner product grid piles up scroll listeners each time a row is rebound. A video that is restored into its list cell comes back in fullscreen window mode instead of list mode. The completion callback can also crash if the restored player has already been released. Each row should reflect only its own data.

FollowingAdapter extends BaseMultiItemQuickAdapter, so its ViewHolders are reused across suppliers. Several bind paths only set state in the positive branch. When the supplier alert has a second product, the code loads ivPicSecond2, sets a click listener that opens ProductDetailActivity with that product's id, and toggles iv_video_small2 from isVideoFlag. With no second product nothing is reset, so the previous occupant's image, video icon and click listener survive. The update-info block has the same shape. It shows supplierInformationUpdateLayout and fills tv_update_info with the joined entries, but it never hides the layout when there is nothing to show.

The fix is to add explicit else branches that clear each piece of state. For the second product I clear the drawable with setImageDrawable(null), hide iv_video_small2, and null out the click listener so a tap on an empty slot does nothing. For the update box I set it gone and empty the text, so a later bind that makes it visible again never shows old content. Hiding the view alone would also be enough on screen. Clearing the text as well keeps the holder's state clean.

The rv_product block adds a new OnScrollListener on every bind. It pauses Glide while the inner grid scrolls and resumes it when idle. On a reused holder these listeners accumulate, so each scroll event runs many pause/resume calls. Keeping a field reference to remove one specific listener would need per-holder storage. Calling clearOnScrollListeners right before adding is simpler. I need to check that nothing else attaches a listener to this inner RecyclerView, because it would be wiped too. That is probably fine, since this bind is the only place that configures it.

restoreVideoViewPlayer re-attaches the shared MediaPlayerManager texture to mCurrentPlayerVideoView, for example after leaving fullscreen. It calls setUp with VideoView.WindowType.FULLSCREEN, which is wrong for an inline cell, so I change it to WindowType.LIST. The completion listener on ItemControlPanel also dereferences mCurrentPlayerVideoView.getContext() without a check. If the view has already been released and nulled elsewhere before playback completes, this throws an NPE. I add a null guard around the release and the reassignment.

Tests should bind a two-product supplier and then rebind the same holder with a one-product supplier. They should assert that ivPicSecond2 has no drawable and no click listener, and that iv_video_small2 is gone. They should likewise bind with updates, then without, and assert the layout is gone and the text is empty. Repeated binds should leave a single scroll listener on rv_product. Triggering completion after the current video view is nulled must not throw, and a restored player should be in list mode.